The screen tests do not share one set of helpers for signing in and waiting. Some sign in through one helper, others store the session themselves, and some poll the looper in hand-written sleep loops. The shared wait gives back nothing, so a test cannot assert that its condition was met within the time limit. Tests that click a list row first lay the list out by hand and then reach into its children. I want one sign-in-and-wait helper that every screen test can use. The wait should report whether the condition held, sign-in should return the application, and it should be easy to get a laid-out list row by position.

Right now `signIn` starts `DealerServer` and writes the dealer session into the "MyPrefs" preferences. It sets the device fields on `PreferenceStore` and does some reflective setup, and it returns nothing. `waitUntil` idles the main looper in 20 ms steps for at most ten seconds and then idles once more, but the caller never learns whether `done` became true. So tests either trust it blindly or keep their own variants: `ScreenTestSupport.waitFor` returns a boolean, and `AddDealerAddressTest` loops with `Thread.sleep(50)`. `AddDealerAddressTest` also needs the `Application` back, so it calls `RuntimeEnvironment.getApplication()` and `SignedInSession.store` itself instead of using this helper.

I'll make `signIn` fetch the application once, use it for both the preferences and `PreferenceStore`, and return it. `waitUntil` will return `done.getAsBoolean()` after its final idle, so a condition that turns true only on that last idle still counts. If the sleep is interrupted, it sets the interrupt flag again and returns false. Returning a result is better than making `waitUntil` throw: callers wrap it in `assertTrue`, which keeps the failure at the assertion site, and a caller that only wants the looper drained can ignore the result.

For lists, `SitesScreensTest.layOut` plus `getChildAt(0)` is being copied into other tests, such as `ReportingScreensTest`. I'll add `laidOut`, which measures the RecyclerView at exactly 1080 wide and at most 1920 high and lays it out at 0,0,1080,1920. I'll also add `row`, which lays the list out and returns the item view at an adapter position. `findViewHolderForAdapterPosition` is better than `getChildAt` because it follows adapter positions rather than child order. One edge case: a position that isn't bound within that height gives a null holder, and `row` then throws a NullPointerException. That's acceptable in a test, but worth keeping in mind for long lists.

The callers need to move over. `SitesScreensTest` and `ReportingScreensTest` should import from this class instead of `ScreenTestSupport`. `AddDealerAddressTest` should use `app = signIn()` and `waitUntil`, and can drop its own `FileProvider` cache clearing and session storing. That last part depends on the reflective block in `signIn` covering what its setup did by hand; I need to check this before deleting it. `ScreenTestSupport`, `SignedInSession` and `SitesScreensTest.layOut` can probably go once nothing references them. The tests themselves pin the behaviour down: `assertTrue(waitUntil(...))` must pass when the adapter count or request arrives, and clicking `row(list, 0)` must enable the approve button.